The view-binding classes in the databinding package look up their child views through several ad hoc helpers. The names differ from class to class: `viewutil.ViewFinder.findView`, `viewlookup.ViewFinder`, `views.ViewFinder`, `viewbindings.ViewFinder`. These helpers are inconsistent and outside the standard library. Every binding, including LayRecomendationBinding, should use the standard AndroidX view-binding lookup so the bindings behave uniformly and stay easy to maintain.

LayRecomendationBinding's bind method looks up five views in a fixed order: `CL_cardd`, `const_crd`, `recyview_card`, `tv_free` and `tv_lable`. It calls the fully qualified `viewutil.ViewFinder.findView(rootView, R.id...)` for each one. Before each lookup it sets `id`, so when a view is missing, the labelled `missingId` block's exception names the first absent ID. Sibling bindings do the same job through differently named `ViewFinder` classes in other packages. The cause of the mess is not this file's logic but the scattered, nonstandard helper. I want one lookup everywhere, and AndroidX's `ViewBindings.findChildViewById` is the one the library itself provides.

The change is mechanical. I import `androidx.viewbinding.ViewBindings` and swap each call. I keep the lookup order, the `id` bookkeeping and the final `(ConstraintLayout) rootView` cast exactly as they are, so the reported missing ID and the root-type assumption don't change.

One thing to check: this file assigns the results directly to typed locals without a cast. The library method is generic, so that should still compile. It is probably worth a look whether `viewutil.ViewFinder.findView` searched the same way, meaning descendants of `rootView` only. The other bindings, and those not yet covered, need the same replacement. After that, the old helper classes are probably unused and can be checked for removal. A test should inflate the layout and bind successfully, and should confirm that a layout missing `const_crd` raises an error naming that ID.